The try-on screen's colour parser claims to accept either a list of objects with "colorCode" or a plain list of colour codes. In practice, passing a plain list such as ["#0000FF","#FFFF00"] makes the screen close at once. Plain code lists should open the try-on and show the first colour, so callers can use either format.

Today the parser asks Gson for a List<Map<String, String>> first. A plain array of strings cannot map to that type, so Gson throws a JsonSyntaxException. The outer try turns any exception into an empty list, and onCreate finishes when the list is empty. As a result, the fallback branch for plain codes never runs for the input it was written for. It only runs when the first object lacks "colorCode" or the map list is null or empty.

The smallest fix is to make the map attempt tolerate exactly that failure. I wrap the fromJson call so that a JsonSyntaxException yields null. That null falls into the existing else branch, which I expect reads the JSON as plain codes. I catch only JsonSyntaxException, not everything, so other failures still reach the outer catch and produce an empty list. The comment gets updated to say this. A JSON null or an empty array still ends as an empty list.

A test should start the try-on with a plain two-code list and assert that the makeup view shows the first colour, blue. The existing test for "[]" closing at once should keep passing.